On Android 7.0 and later, the login screen's `LoginActivity.encrypt` no longer works. Its key setup asks for a "Crypto" security provider that those versions do not ship, so anything that relies on encrypting with a seed breaks there. It should work on current Android. Its output must still be readable by anyone holding the same seed, so values stay compatible with whatever reads them back.

Today `getRawKey` builds a `KeyGenerator` for AES and seeds it from a `SecureRandom`. For SDK 17 and above it requests "SHA1PRNG" from the "Crypto" provider. That provider is gone starting with Android N, so on 7.0+ the lookup fails and `encrypt` cannot produce a value. I will restrict the "Crypto" lookup to SDK 17 up to, but not including, `VERSION_CODES.N`, and fall back to the default provider otherwise. The comment will note that the provider disappeared in 7.0.

Simply switching providers is probably not enough. A seeded default SHA1PRNG on newer Android is not guaranteed to give the same key for the same seed, and a key nobody can rebuild is useless. I still need to check how `encrypt` turns the seed into the key on N and later. The result must be deterministic from the seed alone.

The test should pin exactly that. It calls `encrypt` with the 16-byte seed "0123456789abcdef" and the 16-byte text "sixteen byte txt". It asserts the result is non-null. It Base64-decodes the result and decrypts it with AES/ECB/NoPadding, using the seed's bytes as the key, expecting the original text back. Using one whole block avoids any padding question. The test also needs imports for `Base64`, `Cipher` and `SecretKeySpec`, and I should confirm `assertNotNull` is statically imported.